On the book pages screen, the read index and the audio chapter list come up in whatever order the server sends them, not in the book's intended order. The code appears to sort them, but the sort has no effect, and it uses the page number rather than the display order that the book overview screen already uses. Both lists, and the content list passed to the reader when a chapter is picked, should follow display order so every screen matches. The screen must also keep building against the reworked theme, view-model, adapter and player-helper APIs.

Today the activity reads `selectedBookItem.text` and `selectedBookItem.audio` into `val`s and calls `sortedWith(compareBy { it.page })` on them. That sort does nothing. `sortedWith` returns a new list and leaves the receiver alone, and its result is thrown away. So `BookContentsAdapter` and `readBookPagesFragment.loadSelectedContentData` get the raw received order, and the sorted audio list is never held anywhere. The same thing happens in the content click handler and in the setup path that builds `readContentsIndexesAdapter`.

The fix is to make these locals `var`s and assign the sorted result back. I also need to change the key from `page` to `displayOrder`, because the overview screen now orders contents by `displayOrder` too. The other choice is `sorted()` with a `Comparable` on the model, but that would add an ordering to the model class that other callers might not want. Sorting in place on a mutable copy is another choice, but it is noisier than reassigning. `sortedWith` is stable, so entries with equal `displayOrder` keep their received order, the same behaviour the overview relies on. An empty list still passes through unchanged, and the `isNotEmpty` guards can stay, though they are not really needed.

The rest of this file is catching up with API changes elsewhere. On the view model, `getThemeInstance()` and `getThemeLiveData()` become the properties `themeInstance` and `themeLiveData`. On the theme instance, `themesList` and `brightness` become the calls `getThemesList()` and `getBrightness()`, and `fontSize` and `currentTheme` stay properties. The contents adapter's `fromIndexes` becomes `isFromIndexes`, and `AudioPlayerHelper.currentWindowIndex` becomes `getCurrentWindowIndex()`. I will update each use in the theme observer, the no-network panel, the icon updaters, the font and theme sheet, the brightness content observer, `hideBottomSheetPanel` and the indexes sheet. Brightness keeps its clamp: anything above 255 is still treated as 255, both for the slider value and for `changeBrightnessOfWindow`.

Four places now need explicit non-null assertions. The settings-saving calls take a non-null theme model, but `selectedThemeModel` is nullable because it comes from `themeInstance.currentTheme`. `CustomTypefaceSpan` wants a non-null `Typeface`, but `font` is a mutable variable, so the compiler will not smart-cast it after the null check that falls back to `Typeface.DEFAULT`. In the font case, the check just before it means `!!` cannot fail. The theme case depends on `currentTheme` having been parsed before those save paths run. The observer reparses themes when it sees null, but whether `selectedThemeModel` can still be null by the time a save fires still needs a look.

Beyond this file, `AudioBookFragment` must expose `contentsAdapter` with the `isFromIndexes` property and keep `getAudioSpeed()`. The view model and the theme singleton must actually provide the renamed members. I should also check any other screen that sorts book text or audio by `page` and has the same thrown-away result, since `BookOverViewActivity` has already moved to `displayOrder`.

A test should give a book item whose text and audio entries arrive out of `displayOrder`. It should then check that the index adapter and the list handed to `loadSelectedContentData` come out in ascending `displayOrder`. Two entries with equal `displayOrder` should keep their input order, and an empty or null list should give an empty adapter without crashing. A smaller check is that a stored brightness above 255 still lands the slider at 255.